PlaceImagesJobTest leaves the links it placed stored in the app's "mp_links" preferences after it finishes. Because test classes share one process, the next test that opens mp_links finds those stale entries and a completed migration marker, not a fresh store. That makes later tests depend on run order. Each test in this class should leave mp_links as an untouched process would find it.

Today PlaceImagesJobTest runs PlaceNative.placeFiles. That copies the picked images and makes the app remember their links under the "mp_links" preferences name. Nothing undoes this when a test ends. The preference store, the in-memory PrefsCache, and the native prefs side all live as long as the process, and the test classes share that process. So a later test opening mp_links sees leftover links. It also probably sees a migration flag, "mp_kt_migrated.mp_links", that tells the app the store was already migrated, so a test of first-open behaviour would not start from scratch.

I'll add an @After method that resets all three layers. It clears and commits the SharedPreferences for mp_links through PrefsCache.INSTANCE, using RuntimeEnvironment.getApplication() as context. It drops the "mp_links" entry from PrefsCache.cache so the next lookup rebuilds it. It calls PrefsNative.nativeRemove on the migrated key. Clearing only the SharedPreferences would leave the cached instance and the native flag behind, so the reset would be partial. The order matters: clear through the cache first, then evict. It's worth checking that PrefsCache.cache and nativeRemove are reachable from the test package. The check that matters is that a test run after this class can open mp_links and get an empty, unmigrated store.